When content for a video item can't be fetched, or its parent video node can't be found, the player currently carries on or fails silently. The user sees no error and the player sits in limbo. A fetch failure should surface as a playback error, and a missing parent node should stop the attempt.

On the handler thread, the code looks up the parent video node via `VideoNavigator.Companion.findParentNode`. If that returns null it logs an error but keeps going, so later code runs against a null `videoNode`. The existing comment says an `IOException` stops the controls and clears keep-screen-on. The `ResponseException` catch is empty, so the state is left as it was and nothing is reported. I'll return right after logging the null-node case. In the `ResponseException` case I'll log the failure and post to the UI thread, where `dispatchStateChanged` is called with `PlaybackError.Unknown` and `controls.currentVideoUri`. That way listeners get the same error path as other playback failures, instead of me adding a separate callback.

Release races matter here. If `handlerThread` is already null, the player was released while the fetch ran, so I bail out before posting. The UI runnable can still run after a release, so it also checks `isReleased()`. Unlike the `IOException` path, I won't stop the controls or clear keep-screen-on, because the comment says that case deliberately leaves the state alone. The comment describing the `ResponseException` case probably needs a look afterwards. A test should check two things. First, a `ResponseException` produces exactly one `Unknown` error dispatch. Second, nothing is dispatched once the player has been released.